The word list fragment uses several local names and parameters that say nothing about what they hold. The clear button next to the search box is called btnPC. The store lookup result in the list click handler is called SP. Both search methods take a parameter called temp. Anyone reading or changing the search and click code has to trace each value back to learn what it is. I want these renamed to meaningful names so the code reads on its own. The app's behaviour, including search matching and the store lookup, should stay exactly the same.

In this fragment, onCreateView finds the cross button by R.id.searchboxcross, stores it in a local named btnPC, and attaches a click listener that clears the search box. onListItemClick takes the Word at the clicked position from resultQuery, looks up its store entry through searchStoreRealm(word.getIndex()) into a local SP, and passes the word's content plus that entry to mCallbacks.onItemSelected. searchRealm(temp) lowers the input and runs a beginsWith query on "index". searchStoreRealm(temp) strips the " (n)" homograph suffixes before its exact lookup. None of these names tells a reader what the value means, and the uppercase SP reads like a constant.

I only want to rename. btnPC becomes btnClear, because the button's one job is to clear the search box. SP becomes storeEntry, since it holds the text returned by the store lookup. The temp parameter of searchRealm becomes text, because it is the raw search box text. The temp parameter of searchStoreRealm becomes index, since the caller passes word.getIndex(). I could fold SP into the onItemSelected call, but a named local keeps the lookup readable, so I keep the separate declaration.

All of these are locals or parameters, so callers that pass arguments by position don't change. Java has no named arguments, so the parameter renames can't break any call site. Every use of the old names inside each method has to move with it, in the toLowerCase call, the first replace call, the setOnClickListener line and the concatenation. Otherwise the code won't compile, and the compiler will flag any use I miss.

Behaviour must stay exactly the same. Search stays case-sensitive on a lowercased prefix, and suffix stripping still covers " (1)" through " (6)", so " (7)" and higher still miss the exact match. I change no logic or comments beyond the names. If tests exist, the useful ones would check three things: a search for a prefix returns the same rows, a click on "bank (2)" still appends the "bank" store entry, and the clear button still resets the list. This change doesn't need any new tests.